The message providers cast every `findViewById` result to the target view type, e.g. `(TextView) view.findViewById(...)`. Those casts are redundant now that `findViewById` is generic. They add noise and trigger lint warnings. The casts should go across the provider classes and helpers, with behaviour left unchanged.

In `newView` for the share-game provider, I inflate `rong_share_game` and fill a `ShareGameViewHolder`. `container` gets a `LinearLayout` cast and `nameText` and `detailText` get `TextView` casts. Since `findViewById` became a generic `<T extends View> T` method, the compiler infers the type from the field being assigned. The explicit casts add nothing, and lint flags them as redundant. I drop them and leave the holder fields, the `setTag` call and the inflation exactly as they are. This depends on the project compiling against an API level where `findViewById` is generic. That is probably true, but it is worth confirming in the build config.

Inference only changes where the cast is written. A wrong view type in the layout still throws `ClassCastException` at the assignment, so runtime behaviour is identical. The same cleanup applies to the other providers and to the picker layout callback in `ScriptKillHelper`, and I'm doing those together for consistency. A compile plus opening each message type in a conversation is enough verification.